Each call to MyImage.getImage(String) opens a resource stream to build a JavaFX Image and never closes it. Repeated image loads therefore leak stream handles. Loading an image by name should release the underlying stream once the image is built.

Right now getImage creates a throwaway MyImage instance only to reach its class. It calls getResourceAsStream(imageName) and passes the result straight into new Image(...). Nothing ever closes that InputStream, so every image load leaves a stream open. The fix is to open the stream in a try-with-resources, build the Image inside it, and return it. The Image constructor that takes a stream probably reads it in full before returning, so closing afterwards should be fine, but I still need to confirm that. Closing can throw IOException, and getImage is public with no throws clause. I will wrap that in UncheckedIOException so existing callers, including the sized overload, keep compiling unchanged.

There is one edge case. If the name does not resolve, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and new Image(null) fails the same way it does today, so that behaviour does not change. A test should load a known resource and check that a non-null Image comes back with no loading error.